The view models that report connection start, result and end build their signed auth headers (timestamp, nonce and a sign over "timestamp|nonce|secret") with an unclearly named helper, h5_2, imported from an internal package of the measurement library. The app's signing and cache-persistence code should not depend on an internal, undocumented class of another library. Signing and JSON serialization should rely on code the project owns and can read, keeping the same header names and values, so requests and stored lists continue to work.

In MainFragmentViewModel, each of connectStart, connectResult and connectEnd takes the current time in milliseconds as the timestamp. It gets a nonce from h5_2.h() and computes the sign with h5_2.f over "$timestamp|$nonce|YOUR_SIGN_SECRET". The three values then go into a linkedMapOf under the X-EXAMPLE-AUTH-* keys. The same pattern appears in ServerListViewModel, AboutViewModel and MainViewModel. h5_2.D is also used to turn lists into JSON for MMKV in MainFragment, DataUseRuleActivity and TunnelDiversionActivity. The helper's name tells me nothing, and it lives in another library's internal package. That package can change or vanish with any dependency update.

I will add a small project-owned object, network.RequestUtils, with three functions. nonce() returns 16 bytes from SecureRandom as 32 hex digits. sha256Hex returns the SHA-256 of the text as 64 lowercase hex digits, and Kotlin's toByteArray defaults to UTF-8. toJson wraps Gson, which the project already uses. Then every call site swaps to these with the same arguments, so the sign input and header keys are unchanged. One helper avoids copying the digest code into several view models. I can't confirm what h5_2.f produced, so I still need to check that the backend expects lowercase hex SHA-256 of that exact string and accepts a 32-hex nonce. Otherwise the reports and requests will be rejected.

For the JSON paths, stored "collect_lists", "use_cases" and "allowed_apps" values are probably read back with Gson elsewhere. That reading code needs a look to make sure the Gson output from toJson still parses there. Tests should cover three things. sha256Hex of a fixed input should equal a known digest, and its output should be 64 lowercase hex characters. nonce() should return 32 hex characters and differ between calls. toJson of a list of Booleans should round-trip through Gson.